The callback that every mobile authenticator hands its result to goes by the numbered name MobileAuthenticator.Callback2. The "2" implies a first or alternative variant, so readers and integrators have to guess what it means. Every authenticator, push interactor and error consumer repeats that name in its signatures. I want the callback to have a plain, unnumbered name, Callback, used the same way across all authenticators and their helpers. Authentication behaviour must not change: same success and error delivery, same handler finishing order, same attempt counting.

Today PushMobileAuthenticator threads a MobileAuthenticator.Callback2 through its whole push-PIN flow. It arrives in authenticate, which overrides the interface method and calls startAuthentication with a null error. From there the same callback passes to submitPin, completePinAuthentication, handleAuthenticationFailure, handlePinError and handleDeregistrationError. Each of these ends up calling onError or onSuccess on it. The name carries no meaning of its own. As far as I can tell it is simply the callback type for the interface, so the numeric suffix only adds confusion.

The cleanest fix is to rename the nested type in MobileAuthenticator to Callback and update every reference. I could keep Callback2 and add a Callback that extends it, or the other way round. That would leave two names for one concept and let both spellings keep spreading, which is the opposite of what I want. Java has no type alias, so a straight rename is the only way to end up with a single clear name.

This is a signature-only change. The method bodies in PushMobileAuthenticator stay as they are, and the ordering should be kept exactly:
- handleAuthenticationFailure and handleDeregistrationError still call handler.finishAuthentication before mapping the throwable through errorMapper and handing it to the callback.
- handleDeregistrationError still calls deregisterUser after finishing the handler and before mapping the throwable.
- handlePinError still treats only a BuiltMirovelErrorA with error type 100000 as a failed attempt.
- completePinAuthentication still registers the profile with an AuthenticationResult and then resets the push PIN attempts storage.

authenticate carries @Override, so its parameter type must match the interface exactly. The interface and every implementer therefore have to change together, or the build breaks. Besides this class, that means:
- MobileAuthWithPushInteractor: authenticate, confirmAuthentication and handleAuthenticationError.
- PushFingerprintAuthenticator: both authenticate overloads, handleAuthenticationError and completeWithoutResult.
- AuthWithPushPinErrorConsumer, PushPinCompletionErrorConsumer and PushFingerprintErrorAction, which store the callback in fields and constructors.

Other helpers built in those flows, such as AuthPushErrorConsumer and PushFingerprintAuthConsumer, probably hold the callback too and still need a look. So does any public-facing code that implements the callback directly, because integrators would have to update their type name.

One edge case is anything that refers to the type by a string or reflection, for example keep rules or documentation. A compiler will not catch those, so I should search the project for the old name once the rename is done. The null mobileAuthenticationError passed from authenticate into startAuthentication is unaffected.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing behavioural tests should pass unchanged, ideally pinning down:
- the handler is finished before the callback receives an error;
- a type 100000 PIN error goes down the attempt path, while other errors go straight to the callback;
- completeWithoutResult finishes the handler and then delivers onSuccess with null.

If those tests reference the callback type, they only need the new name and no changes to their assertions.